The sort bar widget and the search filter widgets build on the shared search framework, but they refer to its widget base, factory, item data, adapter, page host, widget context and page listener types only through short, unclear names. That makes the code hard to read, review and change: nobody can tell what a constructor argument is or what a factory returns without digging. Please have these widgets use the framework's descriptive type names, with no change in behavior. Drop-list and filter creation from the sort bar must keep working exactly as before.

Today SortBarWidget extends j_2, parameterised with LinearLayout, SortBarView, SortBarPresenter, SrpComponent and LasSrpSortBarBean. Its constructor takes an Activity, an i_2, the SrpComponent root, a parent ViewGroup and an n_2, and passes them all to super. It holds two static factories typed a_2<b_2, ? extends h_2>, taken from SortBarDropListWidget.factory and SortBarFilterWidget.factory. attachDropList and attachFilterList each build a b_2 from w0(), this and O0() cast to f_2. Each then registers an anonymous n_2 whose callbacks are empty, calls the factory's a method, and stores the result in a local h_2 that is never used.

The code works. The problem is that none of these names say what they are, so every reader has to look up each type to follow even a simple constructor. The framework has descriptive names for the same roles. j_2 is the widget presenter base, BaseWidgetPresenter. a_2 is Factory, b_2 is the item data passed to a factory, ItemData, and h_2 is ItemAdapter. f_2 is PageHost, i_2 is WidgetContext and n_2 is PageViewListener. I plan to import these and use them in the class declaration, the factory fields, the constructor and both attach methods.

I could leave the types alone and add comments, or wrap them in local classes, but Java has no type aliases. Wrappers would add indirection and could break the factory contract, and comments go stale. Using the named framework types directly is the least code and keeps the generic signatures intact. I keep the member names the same: w0(), O0(), the listener's a(View), ItemData's b(...) and the factory's a(...). The renamed types have to expose those exact members, and that probably holds, but I still need to check it. The cast of O0() to PageHost must also be valid for whatever O0() returns. The attach methods keep discarding the adapter, and I won't change that here, because this change is meant to be a pure rename.

This can't be done in one file. If the old and new names are distinct types, mixing them breaks compilation. SortBarDropListWidget must switch to the same base and implement Widget in place of g_2. Its factory becomes Factory<ItemData, SortBarDropListWidget> and still reads fields a through e in constructor order. SortBarFilterWidget.factory must change the same way so it still fits the wildcard field here. The filter widgets share the same constructor shape and base: MultiFilterWidget, PriceWidget, RatingFilterWidget, SingleFilterWidget and LocationWidget. They get the same treatment so the package stays consistent. Other users of these types probably need the same sweep.

The main check is that everything compiles, and that the static factory fields still accept both child factories under the ? extends ItemAdapter bound. A test should confirm that the drop-list factory builds a widget from an ItemData, passing activity, context, component, parent and listener in that order. It should also confirm that attachDropList and attachFilterList each run their factory once without throwing. That shows the rename left behavior unchanged.